The main-thread handler now belongs to the running application object and is no longer reached as a static on XApplication. The share helper still uses the old static call wherever a sharing platform reports an error, completion or cancellation, and in the install-check failure path. Sharing must keep handing these results to the registered listeners on the main thread.

In this class, each sharing result (onError, onComplete, onCancel) and the catch branch of the install check post a Runnable to the main thread. The Runnable walks mListeners so listeners are only called on the UI thread. Every one of these posts goes through XApplication.getMainThreadHandler() as a static call. The handler is moving onto the application instance, so the static form has to go. I will route each post through XApplication.getApplication().getMainThreadHandler(). I could keep a static shim that forwards to the instance, but that leaves two ways to reach the same handler. The picture choosers, the picture viewer's download and the resumable upload manager are switching to the instance call at the same time, so a single access path across the codebase is cleaner.

Only the way the handler is reached changes. The Runnables, the listener loops and the logging stay as they are. One edge case is getApplication() returning null if a callback fired before the application is created. Share callbacks probably only arrive once the app is running, but that is worth a check. A test should confirm that completion, error and cancel each reach every registered listener on the main looper.